The teen like-list presenter is still typed on the old generic paging model. Meanwhile, the profile screens now treat list data as coming from the aweme data source type. The presenter should be parameterized on that same data source so the teen profile lists match the rest of the code and compile cleanly against it.

TeenLikeAwemeListPresenter currently extends BaseListPresenter parameterized with AbsPagingModel, imported from app.common.paging. Elsewhere the profile fragments now reach list data by casting the presenter's view to AwemeDataSource from app.log2.source. They read items from it rather than treating the presenter's model as the data holder. TeenPostAwemeListPresenter is being moved to the same type argument, so the like-list presenter has to follow, or the two teen presenters disagree about what they hold.

The fix is simply to swap the import and the generic argument to AwemeDataSource. The body stays as is, apart from whatever the override below the class header needs, which I still have to check against the new type. The other option is to keep AbsPagingModel and adapt at call sites. That would leave a second data abstraction alive for no gain.

Next, I need to check that AwemeDataSource fits BaseListPresenter's bound. Since callers use it as AwemeDataSource<*, *>, the raw use here may warn. The FavoriteListModel and TeenLikeListFragment references need a look too. A compile of the teen profile module is the main test, plus a check that the like list still loads its items.